The view-binding `bind` methods, including the one for the group section header help layout, keep the resource name of a missing view in a local called `tag`. That name is misleading, because the value is a resource name used in the "Missing required view with ID" error, not a view tag. Rename it across all binding classes so readers understand what it holds. Behavior and messages must not change.

In `GroupSectionHeaderHelpBinding.bind`, one `String tag` and one `int id` are shared by three lookups: `indexView`, `openView` and `textView`. If a lookup returns null, `tag` gets `rootView.getResources().getResourceName(id)` and is concatenated into the NullPointerException message. Android views also have a tag concept, so `tag` suggests something the variable is not. I'm renaming it to `missingId`. That matches what it holds, a string form of the id that was missing, and it's only set on the failure path. I keep the single shared variable declared at the top and don't switch to a local per block. Every binding class uses the shared pattern, and the goal is a consistent rename, not restructuring.

The same rename applies to the other binding classes: the home child, cell help, sign-up child, message and mine-home bindings, and any others using this pattern. In FragmentTMMineHomeBinding the comment that names `tag` needs updating too. Nothing else changes: the message text, the `id` values, and the final `(LinearLayout) rootView` cast. A test should check that a root view missing `openView` still throws a NullPointerException whose message contains that view's resource name. It should also check that a complete view still binds.